The lines screen's activity uses terse, meaningless local names: a single-letter intent extra holder, js, l and c in the JSON parsing loop, and o for a caught exception. This makes the parsing and startup logic hard to follow. Rename these locals to descriptive names so the code reads clearly, in line with similar cleanup in the collection list screen. Behavior must stay exactly the same.

In onCreate the "info" extra is read into j and compared against "localLines" to decide whether to call setData with ">getLines" and the "data" extra. In the ">getLines" branch of setData, the JSON "array" goes into js, each element is turned into c through getCard, non-null cards are collected in l, and then the adapter is cleared and refilled with l. Later, the card-building method catches an Exception named o. None of these names say what they hold, and js in particular clashes with how the collection list activity used js for a JsonOpen instance, which I'm renaming there as well. So I'll rename to info, array, card, cards and the conventional e.

This is purely a local rename. The null check before equals, the skipping of null cards, the order of clearAll then addAll, and the printStackTrace-then-return-null error path all stay as they are. I need to check that none of the new names shadow a field or another local in the same scope. In particular, the catch around the ">getLines" parse already uses e, so I'll make sure card and cards don't collide with anything nearby. A test, if any, should confirm that the ">getLines" path still fills the adapter with only the non-null cards and that the "localLines" intent still triggers the local load. Compilation is the main check.